When a dialog is configured with an empty list of button text strings and also a list of button text resource IDs, the button-building code takes the string list because it is non-null. It then indexes into the empty list and fails. An empty list should be treated as "no strings given" so the resource IDs supply the labels. Separately, the XML parser used while setting up the dialog window is never closed and should be released.

The dialog builds its buttons in three places: the default-attribute path, reuse of existing `buttons`, and creation with `buttonAttrs`. Each one checks `buttonTexts != null` before the resource-ID fallback. A caller that passes an empty `buttonTexts` alongside populated `buttonTextResIds` goes down the string branch, and `buttonTexts.get(i)` throws instead of using the IDs. I'll extend all three conditions to also require `size() > 0`, so an empty list falls through to `buttonTextResIds`. I'm not treating a shorter-than-needed list specially, because that is a separate mismatch. In the same file, the parser opened during window setup is never closed. The catch only logs, and setup continues afterwards. I'll add a `finally` that calls `parser.close()`, so it is released on both the success and the exception paths.

For tests, the existing case builds `ids` sharing `texts.buttonTextResIds`. Giving `ids` an explicitly empty `buttonTexts` should pin down that it renders from the resource IDs without throwing. The string case should still show "x" and "y" and produce two children.